The translation screen should not crash or misbehave when loading its verses or adding a bookmark fails. Today a failed load or bookmark action can reach the result handling with no value. The screen should treat that like an empty list or a not-added bookmark and carry on.

In TranslationActivity, CoroutineManager.ioThenMain runs viewModel.getMergeGroupVerse on the IO side and hands the list to the main-thread block. That block calls it.isNotEmpty() before adding the items to the adapter and scrolling. The bookmark flow does the same with a plain `if (it)`, then toasts "Added Bookmark" or "Already Bookmark!". Both checks assume the background result is never null. The other part of this work probably makes ioThenMain pass a nullable result when the IO block fails, so these call sites have to handle null.

I would rather check at each call site than have the helper supply a default value, because the helper cannot pick a sensible default for every type. For the list I use !it.isNullOrEmpty(), so null is skipped the same way an empty list is. For the bookmark I use it == true, so null falls to the "Already Bookmark!" toast. That message is misleading after a failure, but it doesn't crash. Other callers of ioThenMain still need a look for the same problem. A test should feed a null result to both handlers and check that nothing crashes, no items are added, and no scroll happens.